The view binder for the government feedback detail screen wraps its calls with explicit casts, such as (View) and (TextView), that the finder's generic return types make unnecessary. This clutter draws redundant-cast warnings. It should read like the other binders being cleaned up the same way, while binding behaves exactly as before.

Right now bind() looks up feedback_tv_title and feedback_tv_content through finder.findRequiredView and then finder.castView. It casts the first result to View and the second to TextView before assigning view, tvTitle and tvContent. Both ids are required, so a layout missing either one fails at bind time. I'm keeping that. The casts are probably redundant because the finder methods are generic and infer their type from the assignment target. The lookups, id constants and error strings all stay the same.

I'm dropping the casts rather than changing the field types or the finder API. The same cleanup is going into the FAQ detail, feedback, consult and service binders, so this binder should match them. One thing to verify is that castView is generic on this ButterKnife version; otherwise the assignment won't compile. A test should check that both fields still get bound and that a missing id still fails.